The translation dispatcher keeps a map of pending translation jobs, and it loses track of jobs. A job can finish before it is recorded, which leaves a stale entry that cancellation then acts on. A finishing job can also remove a newer job queued for the same data. The map is also touched from several threads without protection. Pending-job tracking should stay accurate under concurrency, so that cancellation finds the right job.

Right now the dispatcher calls executor.submit(hunter) and sets the future, and only then does it put the hunter into `pending` under its translateData. A fast hunter can run dispatchSuccess or dispatchFailure before that put happens. The remove then does nothing, and the later put leaves a finished hunter in the map for cancelTask to find. Both completion paths also remove the entry by key without checking which hunter owns it. If a second request for equal TranslateData has replaced the entry, an older hunter finishing will drop the newer one. `pending` is a plain LinkedHashMap, and it is probably reached from the dispatcher thread and from executor threads.

I'll record the hunter in `pending` before submitting it. I'll wrap the map with Collections.synchronizedMap. In both completion paths I'll do a compare-and-remove inside synchronized(pending), removing only when the stored value is this same hunter. The synchronized block is needed because a get followed by a remove is not atomic, even on a synchronized map. I could use ConcurrentHashMap.remove(key, value), but it compares with equals, not identity, and it would drop insertion order. The wrapper keeps the LinkedHashMap behavior. cancelTask and any iteration over `pending` still need a look, since iteration must hold the map's lock. A test should complete a hunter immediately and check that `pending` is left empty. It should also show that an older hunter finishing does not evict a newer hunter queued under equal data.